On the member record list, a load-more that fails skips a page. This happens when the server refuses the token or the request errors. The page counter has already moved forward, so the next successful load-more asks for the page after the one that never arrived, and records go missing. A failed load-more should ask for the same page again next time.

MemberRecordLoadCallback has two failure paths. Both mark the empty layout with error type 3 when page is 1, then stop the list's refresh and load-more. Neither touches the page counter. The activity probably increments page before sending a load-more, so a refused or errored load-more leaves page one too high. The next tap then jumps past the missing page. I am undoing the increment in both failure paths, only when refreshType is LOADMORE. Doing it in the callback keeps the fix where the failure is known. The alternative is to increment only on success in the activity, and I would need to check every place that reads page to be sure that is harmless. A refresh resets to page 1, so it needs no rollback.

For the test, the existing refused-refresh test needs a record present. The list then has a footer to tap, so I add an operation log and wait until displayRecords holds one entry instead of waiting for the "没有记录" toast. A shared TestBackend helper first taps the footer with a refused token and checks the hint returns to "点击加载更多". It then taps again signed in and waits until the hint is no longer "正在加载...". The test should assert that page ends at 2, not 3.